The adjust test in the editor tool tests still spells out the whole open-tool, tweak, save and wait-for-new-bitmap sequence by hand, even though the other tool tests go through a shared "use the tool and return the result" path. Make it read like its siblings, so the tool round-trip stays consistent and easier to maintain.

Right now adjustResultReachesTheEditor grabs the shown bitmap, taps row 5 of recycle_menu_bottom, clicks img_adjust_1, sets the DiscreteSeekBar to 90, idles the main looper for two seconds, clicks btn_save, waits until the shown bitmap changes, then checks the green channel and that the top fragment is EditPhotoMvFragment again. The useTool helper documented just below already opens the menu entry, sets the tool, saves it and returns the photo the editor then shows, so this test only duplicates it. I pass row 5, a callback that clicks img_adjust_1, sets the progress and idles, and R.id.btn_save. Then I assert on the returned bitmap's pixel at (30, 20).

The two-second idle has to stay inside the callback, since the save button ignores early taps. I drop the explicit instanceof check on top(editor). That is only correct if useTool already confirms the editor fragment is back on top, and I still need to check that. The same cleanup probably applies to the hand-rolled polling loops in the other tool tests. Those can move to a shared waitFor.